ChannelUpdater refers to its reactive type and Kotlin helpers through short, unclear names: y from g.d, and kotlin.c0.o_2.f() for the empty default. This makes the class hard to read and maintain. It should use the readable RxJava and Kotlin stdlib names, with no change in behaviour.

Right now ChannelUpdater imports g.d.y. It declares createSource as returning y of List<? extends Channel>, casts ChannelLoader.instance.loadChannels() to the raw y, and returns kotlin.c0.o_2.f() from defaultValue. ChannelLoader is moving to io.reactivex.Single, so loadChannels now returns Single<List<Channel>>. The updater has to match that, or its override and cast will no longer line up with the loader. I swap the import for Single, change the return type, and cast to Single. For the default I use CollectionsKt.emptyList(), which says what it does.

I keep the raw cast. Its comment notes that it widens List<Channel> to the refresher's List<? extends Channel>, and that need remains. Rewriting the generics is outside this cleanup. PeriodicRefresher probably declares createSource with the same Single type, and that still needs a check. A test should confirm that createSource emits the loader's channel list and that defaultValue is an empty list.